SumCommentModel and the other model classes carry annotations with unclear names: a field annotation imported from com.c.a.a, and class and getter annotations from io.swagger.a. Nobody can tell from them how a field maps to JSON or what the API docs say. I want these models to use the standard Gson and Swagger annotations, with the same JSON keys and the same descriptions, so the mapping is easy to read and tools recognise it.

Today SumCommentModel is marked with @d(b="评论汇总模型"). Its fields ctype and totalcount carry @c_2(a="ctype") and @c_2(a="totalcount"), and its getters carry @e(a=...) with the Chinese descriptions. The element names a, b and g give no hint of their role. I read c_2 as the JSON-name annotation, d as the model description and e as the property description. Whether Gson actually honours c_2 at runtime is unclear, and probably depends on what those packages are. I will replace them directly with com.google.gson.annotations.SerializedName, io.swagger.annotations.ApiModel(description=...) and ApiModelProperty(value=...). Those are the names every Gson and Swagger user knows. I prefer that to keeping the odd types and documenting them. The key strings and description texts must stay exactly the same.

The same swap applies to the other model classes. For the one that uses g = true on a property, I carry it over as required = true. The fields stay Integer, Long or String initialised to null, so absent keys still come back null. I still need to check whether anything else imports com.c.a.a.c_2 or io.swagger.a before those can go. A test should deserialize JSON with "ctype" and "totalcount" through GsonUtil, or a plain Gson, and assert both values. It should also check that missing keys give null and that serializing writes the same key names back.